Feedback history with two pages never shows the second page. After the first ten records load, pulling up reports that there is no more data, so users cannot see their older feedback. The list should keep offering "load more" until the last page has been fetched.

After each load, FeedbackRecordActivity decides whether more pages remain by checking `currentPage + 1 == pageCount - 1`. With a two-page history and `currentPage` at 0, that is 1 == 1, so it calls `stopLoadMoreNoMoreData(true)` and `setCanLoadMore(false)` one page too early. The same equality also misfires elsewhere. With a single page, 1 == 0 is false, so load-more stays on even though nothing follows. With zero pages it is false as well. Comparing with `currentPage + 1 >= pageCount` handles all of these: load-more stops once the page just loaded is the last one, or when there are no pages at all. It is better than shifting the equality by one because `>=` stays correct if the counts ever overshoot.

The test should serve a history the backend reports as two pages (the helper's first argument is probably the page count). It waits for the single first row, then pulls up the refresh view. It asserts that the follow-up request asks for `currentPage=1&numPerPage=10` and that a second row appears in the list.